The hand-written serializers for our message types (MensajeMeta, RegistrarMensajeReq, SobreTexto, MiEstadoModeracion and others) are cluttered with casts that add nothing. Decoded element values are cast to String, Long or List even though the decode calls already return the field's type. Encoders are cast to CompositeEncoder even though they already have that type. The casts make the code noisy, trigger redundant-cast warnings and hide the few casts that matter. Please clean them up across these serializers. The encoded and decoded output, and round-trip behaviour, must not change.

In MensajeMeta's deserialize loop, each nullable field such as respondeA, reenviadoDe, editadoEn, retiradoEn, fijadoEn and expiraEn is read with decodeNullableSerializableElement. The result is cast to String or Long before it is assigned. The reacciones list is cast to List. In serialize, output is cast to CompositeEncoder and stored in elements. The same pattern repeats in RegistrarMensajeReq, SobreTexto and MiEstadoModeracion. MiEstadoModeracion even casts output to CompositeEncoder inline on every encodeIntElement, encodeSerializableElement and encodeBooleanElement call. In the same method, output.encodeNullableSerializableElement is already called without a cast. That is a good sign the casts are redundant.

The decode methods are generic in the element type. For the nullable fields I pass StringSerializer.INSTANCE or LongSerializer.INSTANCE, so the compiler infers String or Long from the serializer and the target. The explicit casts only restate that. The CompositeEncoder casts apply to values already declared as CompositeEncoder. I take out only these casts. The (KSerializer) casts on lazies[11].getValue(), serializers[3].getValue() and childSerializers[2].getValue() stay, because getValue() gives back an untyped value and something has to name it as a serializer. Those call sites are raw-typed, so I need to confirm the compiler still takes the List assignment without the outer cast. If it refuses, that cast stays, or I type the serializer properly rather than force it.

Nothing here changes runtime behaviour. Element indices, seen-mask bits (32, 64, 128, 2048 and so on) and the previous-value argument all stay as they are. The shouldEncodeElementDefault checks and the encode order also stay, so the wire format stays too. The edge cases are those the comments already describe. An explicit null for a nullable element still sets its bit. A repeated key is decoded against the earlier value. An unknown index still goes to the throw path.

Other serializers beyond these four probably carry the same casts and should get the same treatment for consistency. For tests, I want to round-trip each type, with nullable fields both null and set and with lists empty and non-empty. The results must compare equal, and the encoded JSON must stay byte-for-byte the same as before the cleanup. That includes default-omission cases such as a zero vigentes or tope in MiEstadoModeracion.